The product toolbar binding gives no access to its back button, checkbox or title text. Screens that use this toolbar, such as the brand products screen, cannot wire up back navigation, select-all or the title. Code should reach these three views through the binding directly.

Right now ProductToolbarBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so callers have to fall back on findViewById or do without. The toolbar layout now gives ids to an image back button, a CheckBox and a TextView: back_btn, toolBarCheck and toolBarName. I want typed, non-null fields for them, named backBtn, toolBarCheck and toolBarName. Since ActivityBrandProductsBinding is switching its toolBar include from ProductListingToolbarBinding to this binding, the activity code will probably expect these fields.

The abstract binding's constructor takes the three views as parameters and assigns them. The types have to match the layout: AppCompatImageView, CheckBox and TextView, with matching imports. ProductToolbarBindingImpl has to agree. It needs sViewsWithIds entries mapping those ids to slots 1 through 3, mapBindings called with 4 instead of 1, and each binding cast to its type when passed to super. A test should inflate the toolbar and check that all three fields are non-null and of the right types. The activity code that uses toolBar still needs a look.